When a series set to continue its numbering has no qualifying documents yet, a newly inserted row gets document number 1 instead of the series' configured starting number. The first document of a fresh series should get the series' start number, and later ones the current maximum plus one.

In insertingRow, when the series has isSeguirNumeracao set, I query the highest numero_docto for that series. The query only counts rows with statuslcto 100 or 135 whose number lies between getNumeracaoInicial and getNumeracaoFinal, and I store the result plus one. If no row matches, the aggregate is probably SQL NULL, which getInt("sequencia") reads as 0. That makes the new number 1, which is below the range whenever the start is greater than 1. The next query then filters that row out again, so the series never really begins.

The fix I want is to take the larger of nNF+1 and the series' start. Existing series are unaffected, because their maximum is already at least the start. A series starting at 1 also behaves as before. I'll update the comment to mention the start-number fallback. Tests should pin down two cases: an empty series starting at 1000 yields 1000, and a maximum of 1500 still yields 1501.